The download model names its page-address field `thumbnailUrl`, but the field never holds a thumbnail. It holds the post's page URL. Rows are looked up by it, it goes into the `_page_url` column, it is shown as the row's URL, it is opened by "open page", it is sent to the login screen, and delete matches on it. Anyone reading code like `removePendingUrl(info.thumbnailUrl)` reasonably assumes an image address is involved. I want the field renamed to `pageUrl` across every user, with behaviour left exactly as it is, so the code says what it means.

Today `DownloadInfo` has a public `thumbnailUrl` field, and a comment on it already says it is the post's page URL and that rows are looked up by it. In this fragment, `findRowIndex`, `indexOfPageUrl` and `indexOfUrl` all compare a string against that field. `addRowFromCursor` fills it from the `_page_url` column. The code that adds a new "analyzing" row sets it to the incoming page URL with newlines stripped and puts the same string into `pendingUrls`. `completeDownload` removes the pending entry through it and stores it, again stripped of newlines, with `insertDownload`. A method is even called `indexOfPageUrl`, yet it reads `thumbnailUrl`. The name simply contradicts how the field is used.

This is purely a name problem, so the fix is a rename rather than adding a new field alongside the old one. A second field, or keeping `thumbnailUrl` as an alias, would leave two names for one value. It would also invite someone to write one and read the other. The database column is already `_page_url`, so nothing changes there. Gson serializes `info.pages` and `extras` (lists of `Page`), not `DownloadInfo` itself, so the field name should not reach any stored JSON. That is still worth a quick check for any other place that serializes a whole `DownloadInfo`.

Every reader and writer has to move together or the build breaks. That includes the download-progress callback, the clipboard service, which sets the field and inserts rows, and `DownloadsAdapter`, which binds the URL text, uses it as `imageUrl` in the downloading holder, and stores it on completion. It also includes `LoginClickListener`, which puts it under `URL_TO_DOWNLOAD_KEY`, plus the open-page menu action and `DeleteClickListener`. Comments that mention the old name, such as the `indexOfUrl` doc and the adapter note about `removePendingUrl`, should be updated too. I'll also search the rest of the project for any remaining `thumbnailUrl` on a `DownloadInfo`, since more files may touch it.

The edge cases carry over unchanged. `indexOfUrl` still tolerates rows with a null page URL because it calls `equals` on the argument, and the argument must still be non-null. The newline stripping happens at the same points. That matters because the pending set, the row key and the stored value must stay the same string for removal to work. The downloading holder's `imageUrl` local reads a page URL, so the new name makes the existing behaviour easier to see without altering it.

A test should show that behaviour is identical. Adding a row for a URL that contains newlines should make `indexOfPageUrl` and `indexOfUrl` find it by the stripped string. Completing the download should remove that string from the pending set and store it as the page URL. Loading from a cursor should fill `pageUrl` from `_page_url`, so lookups after a reload still match.